The view-state command classes nested in SearchPresenter (closeView, clearSearch, hideSearch, selectWallet, showClearSearchButton, showNoSearchResultMessage, showSearch, showWalletSelectionView, showWallets) declare their dispatch method under the name `a`. The Moxy ViewCommand contract they extend expects `apply`. As a result these commands probably do not hook into the view-state machinery, so SearchView calls may never be delivered or replayed when a view attaches or reattaches. Every command should be dispatched to the view through the library's standard entry point. The same fix is needed in the other presenters, routers and dispatchers that follow this pattern.

Each nested command in SearchPresenter extends com.arellomobile.mvp.viewstate.ViewCommand. Each one overrides a method named `a` that takes a com.arellomobile.mvp.MvpView, casts it to SearchView and calls one view method with the stored arguments. Those arguments are the callback, wallet, selected flag, wallets list or onWalletSelected. Why the method is called `a` is unclear. The Moxy view state drives commands through `apply`, so that is almost certainly the name the base class declares.

If the base really declares `apply`, then `a` with @Override either fails to compile or belongs to some other hierarchy. Either way the view state never reaches these bodies through its normal path. The fix I want is to make each override implement the library's method, keeping the body exactly as it is.

One alternative would be to keep `a` and add an `apply` that forwards to it. I'd rather not. It doubles the surface for no gain and leaves a confusingly named method that callers might use directly. A plain rename keeps the command classes aligned with every other ViewCommand in the codebase. It also keeps the existing javadoc about the SearchView cast and ClassCastException accurate.

The edge cases are small. The parameter stays typed as the raw MvpView, because these commands extend ViewCommand without a type argument, so the cast to SearchView remains necessary. A target of any other type should still throw ClassCastException, as the comment says, and I'm not adding a guard. Fields such as `this.callback`, `this.wallets` and `this.onWalletSelected` are captured in the constructors and are untouched. The same pattern appears in BackupEosRouter, BackupEosCompleteRouter, BuyPresenter, SellTransactionViewPresenter, TorvaFenRouter, MileTroViewDispatcher, TelsaTorViewDispatcher, LogoutEosViewDispatcher and likely more. All of them need the same rename so the whole project compiles against one contract. I still need to search for any direct caller of `.a(` on a ViewCommand, since those calls would break after the rename.

A test should build the view state, attach a mock SearchView, and invoke each presenter-facing method, for example showWallets with a list or hideSearch with a callback. It should then verify the mock receives the matching call with the same arguments. Detaching and reattaching the view should replay the commands the strategy retains. One extra case should apply a command to a non-SearchView MvpView and expect ClassCastException, pinning down the documented behaviour.